Sorting ItemVipPerformance entries can misbehave. The comparator never returns 0 for equal items, and it gives inconsistent answers when the same two items are compared in either order. A start_time that is missing or badly formatted makes it return 0, which hides real differences. The sort should be consistent in both modes, and such entries should sort as the oldest.

Right now compareTo parses both start_time values up front with a SimpleDateFormat for yyyy-MM-dd HH:mm:ss, then returns only 1 or -1. In time mode, equal times with equal stock_no yield -1 both ways round. Stock-number mode has the same fault. That breaks the comparator contract, and a strict sort can probably reject it or order things erratically. If either date fails to parse, the exception goes to the catch, which prints a stack trace and returns 0. That treats a bad record as equal to everything.

I'll use Long.compare with the arguments swapped so newer times come first, fall back to the stock_no string comparison, and return stock_no's compareTo directly in the other mode. Parsing moves into a small helper that maps any failure to Long.MIN_VALUE, so null or bad times sort last in time mode rather than being swallowed. Tests should cover that swapping arguments negates the result, that equal items return 0, that newer times come first, that equal times order by ascending stock_no, and that an unparseable time sorts after valid ones.